The shared habit utility class has a public null-or-empty string check whose name ends in a stray "2". It is called all over the habit screens, request helpers, adapters and the utility class itself. Nothing in the name says why the "2" is there, so readers wonder whether a different variant exists or whether the two behave differently. The check should be available under the plain name every Java developer expects. Behaviour must stay exactly the same, and every call site across the project should use the clear name.

Today `HabitUtils.isEmpty2(String)` returns true when the argument is null or has zero length, and false otherwise. It is public and static. Inside the utility class it guards the date helpers such as `parseDate`, `formatDate`, `toCompactDate`, `toTimeText` and `toCompactTime`, the index filters `filterTasksByIdx`, `filterHabitsByIdx` and `findHabitInTasks`, icon selection, the reaction, cheer and praise button state, `isValidNotification`, and the review comparator. Outside the class the fragments, the request helpers and the review adapter call it qualified as `HabitUtils.isEmpty2`. The logic itself is fine. The trouble is only the name: the "2" suggests a second variant that, as far as I can tell, has no first.

I'm going to rename it to `isEmpty` and keep the body exactly as it is, `str == null || str.isEmpty()`. Before doing that I need to check that `HabitUtils` has no other `isEmpty(String)` overload. An identical signature would not compile. Overloads with other parameter types would be legal, but they would make call sites harder to read. I also want to look for any static import of another `isEmpty`, for example from TextUtils, in files that call this helper unqualified, because the class's own `isEmpty` would shadow it there.

I could instead switch every caller to Android's `TextUtils.isEmpty`, which does the same null-or-empty check. I'd rather keep the project's own helper. It is plain Java, so code such as `parseDate`, `toShortDate` and the comparator can probably be unit-tested on the JVM without Android stubs. Keeping it also keeps the change mechanical and behaviour-neutral. A second option is to keep `isEmpty2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the method is internal to the app, I'll update every caller in the same pass rather than leave a shim.

The edge cases are those the current check already has, and they must not change. Null counts as empty. The empty string counts as empty. A whitespace-only string such as " " does not count as empty. That matters for callers like `isValidNotification`, the `getTitle()` checks in the task validity loops, and `updateReactionButton`, where a blank label still leads to the `equals(getTodayDate())` comparison. I won't add trimming. That would be a separate behaviour change and should not ride along with a rename.

The bulk of the work is in the call sites. Within the utility class that means every guard, including the two qualified calls in the nested comparator. Elsewhere there are `HabitCategoryTaskFragment`, `HabitRequests`, `HabitTaskReviewAdapter` and `HabitProgressFragment`. Other files probably call it too, so I'll search the whole project for `isEmpty2`, including any Kotlin sources and tests, and treat the job as done only when no reference remains and the build compiles. Compiling is also the real check that I didn't miss a caller.

For tests, I'd pin down the contract directly. `isEmpty(null)` and `isEmpty("")` return true, while `isEmpty(" ")` and `isEmpty("a")` return false. A few behavioural checks through the callers would catch a wrong substitution. `parseDate` with an empty string returns null. `formatDate`, `toCompactDate` and `toShortDate` with null return "". `isValidNotification` is false when the task order is empty. The review comparator still puts entries whose parent id matches first and treats empty parent ids as non-matching.